The chat item view bindings in the personal letter feature are not usable. They refer to their view ids through `R.Id`, which should be the lowercase `R.id`, so the bindings likely do not compile. Even once that is fixed, each binding keeps only its root view and throws away the child views it has just looked up. They also cannot inflate their own layout. Adapters for app messages, images and text need the avatar, send status, loading bar and source info views. Each binding should expose those child views and offer the usual inflate entry points that ViewBinding users expect.

Right now `ItemChatAppMsgRightBinding.bind(View)` walks a nested chain of `ViewBindings.findChildViewById` calls. It looks up the source info frame, the status frame, the avatar, the send status icon, the `ll_app_msg` list, the loading bar and the source text. It goes deeper only while each lookup returns non-null. The constructor accepts all seven of those views but assigns only `rootView`, and a doc comment admits that. Every id is read as `R.Id.something`. The generated resource class uses a lowercase `id` nested class, so I expect these references to fail to compile. Fixing that is a prerequisite for anything else working.

This file has three problems: the wrong resource class name, the discarded child views, and no way to create the binding from a `LayoutInflater`. Callers that get only `rootView` would have to repeat the same `findViewById` work that `bind` already did. That defeats the purpose of a binding. The sibling bindings for image right, image left and text left have exactly the same three problems. I'm fixing them the same way so the set stays consistent, and the remaining chat item bindings probably need the same pass.

The constructor already receives every child view, so I'll add a public final field per view: `flSourceInfo`, `flStatus`, `ivAvatar`, `ivSendStatus`, `llAppMsg`, `pbLoading`, `tvSourceInfo`. The constructor will assign all of them. I'll keep the doc comment's claim out, because it will no longer be true. I'm not changing the constructor's parameter order or the nesting in `bind`, since callers already use both. For inflation I'll follow the standard ViewBinding shape. A one-argument `inflate(LayoutInflater)` delegates to a three-argument version with a null parent and no attach. The three-argument version inflates `R.layout.item_chat_app_msg_right` with `attachToParent` forced to false, so the parent's layout params are still applied. If the caller asked to attach, it adds the root to the parent itself and then returns `bind(root)`. That way there is one code path that validates the views.

There are some edge cases to keep in mind. If `attachToParent` is true with a null parent, `addView` will throw. That matches how generated bindings behave, and a caller shouldn't do it. The cast of the root to `ConstraintLayout` still happens only after every lookup succeeds, as the existing comment says. So a layout with a missing id should still hit the failure branch before any cast problem can appear. What that branch reports is outside what I'm changing, but it should probably name the missing id. Attaching manually before `bind`, rather than after, is fine because `bind` searches under the root rather than the parent.

Tests should inflate each layout and check that every public field is non-null and is the same view instance that `findViewById` returns for its id. They should also check that `inflate` with a parent and `attachToParent` true leaves the parent with exactly one new child, the binding's root. Finally, `bind` on a root that lacks one of the ids should fail instead of returning a binding with null fields.